Search is broken in two ways today. A query with "&" in it does not reach the server whole, so the wrong results come back. When a search fails, the refresh spinner keeps turning and nothing tells the user. Whole queries should reach the server, and a failed search should stop the spinner and show the usual server-error toast.

SearchFragment builds the autocomplete path by pasting the raw query after "autocomplete?q=". An "&" in the query ends the parameter early, so the server probably searches only for the part before it. I'll encode the query with URLEncoder as UTF-8. That handles spaces and "&" alike, and it is simpler than escaping single characters by hand. The callback's onError returns early if the activity is gone, and otherwise does nothing. So the swipe-refresh layout stays in its refreshing state and the user never learns that the call failed.

In onError I'll call setRefreshing(false) and show R.string.server_error as a long toast. I'll also add a second getActivity() null check after the network call, before runOnUiThread, in case the fragment detached during the request. The search test should type "Aurora & Lumen" and expect only the hashtag row back, since no team is called that. Then it should stop BackendStub, search again, and assert both the toast and that the spinner is no longer refreshing. The other screens' tests wait for the same toast, so that wait belongs in the shared test support class.